On devices below Android 12 (API 31), an image or file that a keyboard commits into the content edit text should still reach the editor's receiver, exactly as it does on newer devices. The receiver needs the content URI, the source (input method) and the link URI intact. Nothing currently checks this older path, so it could break without anyone noticing.

The existing tests in ViewContentTest drive MultiHandler's onCommitContent at the runtime's default API level. One test asserts that the androidx INPUT_CONTENT_INFO extra is absent from the bundle, and that a commit with content(true) and flag 1 returns false and leaves the receiver untouched. Below API 31 the platform ContentInfo route probably is not used, so the commit has to be turned into a CompatContent and handed to ContentEditText's receiver. None of the current cases exercises that branch.

I want a focused test: build a ContentEditText whose receiver records what it gets and returns null, then commit content(false) with flags 0. I could switch the whole test to an older SDK config, but forcing Build.VERSION.SDK_INT to 30 with setStaticField affects only the version check. I restore it in a finally block so a failing assertion does not leak the fake level into other tests. The restore value is 35, which probably matches the project's default Robolectric SDK; that still needs a check. The test should pin down four things: onCommitContent returns true, the clip's first item carries the committed uri, the source is 2 (probably the input-method source), and linkUri equals link. Other code may need changes so the compat receiver is reached on this path.